The intro screen's slider setup method is named `setupFotSlider`, which is a typo for "For". The misspelling makes the code harder to read and to search. It should be renamed so the name reads correctly, and every caller should keep working with no change in behaviour.

`IntroActivity` has a public method, `setupFotSlider`, that fills the title and button text based on the pager's current item. Two places call it. One is the `onPageSelected` override of the `OnPageChangeCallback` registered on `binding.rvSlider`. The other is the end of the setup code, which handles the first page in case the callback does not fire before that page is shown. The "Fot" in the name is just a typo. I'm renaming it to `setupForSlider` and updating both call sites. The body and its ordering comment stay exactly as they are, so behaviour cannot shift, including the empty-list case where the texts are left alone.

Since the method is public rather than private, other code might reference it too. Only this file is changing, so I still need to search the project for any remaining `setupFotSlider` references before building. A test adds little for a pure rename. Compiling the project is what confirms that no caller was missed.